Several test classes start a Pocha game by repeating the same three steps: get the manager instance, init it with the app, and create the game with a list of players. Game setup in tests should live in one shared place, so each test's setup only states players and scoring options.

In RondaPochaTest's setup I take PartidaPochaManager.getInstance(), call init(app), then call crearPartida with Arrays.asList(ana, luis, eva) and the options 1, 1, 0, true, true. PartidaPochaManagerTest and CargarPartidaTest repeat the same sequence with different players and options. All three extend AppBase, so a protected helper there that takes the round counts and the two booleans, with the players as varargs in seating order, fits better than a static utility class. It returns the manager, so CargarPartidaTest can still call getPartida().

Putting the varargs last keeps each call close to the old argument order. Seating order has to stay exactly as passed. Here that is ana, luis, eva, and PartidaPochaManagerTest seats eva first. Once RondaPochaTest no longer uses Arrays, its import goes; AppBase picks that import up instead. No new test is needed. The existing tests should pass unchanged and show the helper behaves like the inline code.